The in-app messaging flows class exposes its current screen as a public read-only property, so other code can read and come to depend on internal navigation state. That state should be private to the class. The empty save-instance-state callback should also say why it does nothing.

In ModuleIAMFlows, currentScreen is declared as a public var with a private setter. Code outside the class can therefore read which screen the module thinks is active, even though the class keeps that value for its own bookkeeping alongside the screens map and the lifecycle callbacks. I want to make the whole property private so the tracking stays an internal detail. Keeping the private setter and only narrowing the getter to internal would still leak it within the module, and nothing should need it. Before I do this, I have to search the project for readers of currentScreen, such as other module classes or tests. Any of them will need rework, probably by checking screen state through the screens map or a purpose-built accessor instead.

onActivitySaveInstanceState is an intentionally empty method. Screens live in this module's own map, not in the activity's bundle, so there is nothing to persist there. I'll add a short comment so nobody later "fixes" it by writing screen state into the bundle. There is no behaviour change. The existing tests only need to compile and pass without touching currentScreen directly.